The error type passed through the ad SDK's failure paths carries an odd name, AdError3. It appears in the publisher-facing rewarded video listener callbacks (onFailedToLoad, onFailedToPlay), in the network adapter callbacks, in the adapter exception, and in event reporting. The numeric suffix means nothing to integrators and looks like a leftover. The type should be renamed to plain AdError everywhere it is referenced. Its constants and behaviour must stay exactly the same, so the public callback signatures read cleanly and the SDK's surface is consistent.

In the rewarded video slot, the failure notifications notifyFailedToLoad and notifyFailedToPlay take an AdError3 reason. Both clear the loader and forward the reason to the listener. The show path passes AdError3.NOT_READY when the loader has no entries and AdError3.ILLEGAL_STATE when the target activity has been collected. The nested Listener interface exposes the same AdError3 type in onFailedToLoad and onFailedToPlay, so publishers implementing it have to write that name. The suffix is unclear and leaks into a public API. The type itself is fine. Only its name is the problem.

I am doing a straight rename to AdError rather than adding an alias or a wrapper type. An alias would keep two names alive. A wrapper would force conversions at every call site, and the loader already calls back into RewardedVideoSlot with these values directly. The constants I can see referenced (NOT_READY, ILLEGAL_STATE, WRONG_CONFIGURATION, NO_ADS, UNKNOWN, NOT_CONNECTED_TO_INTERNET, CONNECTION_TIMEOUT, BAD_REQUEST) keep their names, and errorCode is still read by BaseEvent.setErrorCode. Reported codes should therefore not change. The rename must reach the rewarded loader, the AdNetworkAdapter callbacks and AdNetworkException, the event builder, and the request task's error mapping. I still need to sweep the rest of the project for remaining AdError3 references, such as adapters, other ad slots and documentation. Publishers implementing Listener will need a source change, which is worth a release note.

Tests should show that a failed show with no entries reaches onFailedToPlay with NOT_READY, and that a collected activity yields ILLEGAL_STATE. In both cases the loader should be nulled afterwards. They should also check that the request task's mapping still produces the same codes for a 204, a 400 and a timeout. Compiling the whole tree with no AdError3 left is the main check.